Our menu and in-game widgets fetch fonts and textures in inconsistent ways. Some go through the context's getter methods, some go through a separate assets object, and at least one calls an unclearly named `D0` on an Image. NotificationButton and the other buttons should load resources through one consistent context API and use readable Image calls, so the UI code is uniform and easier to maintain.

NotificationButton currently builds its label style with `context.getFont`, sets its icon via `image.D0(context.getFlippedRegion(...))`, and creates the alert badge from `context.getAtlasRegion`. The sibling widgets are worse mixed. MuteButton and KickButton pull from `assets.getRegion`, `assets.getFlippedRegion` and `assets.getFont`. ToggleButton uses the context getters. The `D0` name is unclear. It is being used where `setDrawable` is the ordinary Image call, so I'll use that instead.

I'm moving every widget to one set of context loaders. Flipped regions go through `loadSprite(path, atlas, flipX, flipY)` with the same flip arguments as before. Plain regions go through `loadSpriteDrawable`, and fonts go through `loadFont`. I'm keeping the flip flags, atlas names and font paths exactly as they are, so the visuals shouldn't change.

One thing I need to confirm is that `loadSprite` returns something both the Image constructor and `setDrawable` accept. A test should check that the icon and the badge still render at the expected sizes. It should also check that the mute icon still swaps on toggle. I'll also need to look through the remaining callers of the old getters in files not covered here.